The custom map screen talks to the Google Maps API through single-letter methods such as `b`, `a`, `c`, `e`, `g`, `t` and `s` on the map, marker, marker options and camera builder. Nobody can tell from reading it which callback supplies the info window, where the title and snippet come from, or how the camera is moved. The same problem affects the other map screens. The screen should use the documented Maps method names. Its behaviour must stay exactly the same: the same marker, text, camera position and open info window.

Today `setupInfoWindow` registers an adapter whose `b` returns null and whose `a` inflates `mapcustominfowindow`. `a` then fills `tv_title` from `marker.c()` and `tv_address` from `"" + marker.b()`. `setupMap` turns on two UI settings through `googleMap.e().c(true)` and `.e(true)`. It then adds a marker with hue 210f at the parsed latitude and longitude. The marker's `t` is the contact name and its `s` is the number, city and code joined by newlines. It builds a `CameraPosition` with `.e(AppUtils.getDefaultZoom())`, passes it to `googleMap.c(...)`, and calls `marker.g()`.

Mapped to the Maps API, these calls are:
- `b` is `getInfoWindow` and `a` is `getInfoContents`. The order matters, because returning null from `getInfoWindow` is what keeps the default frame around our contents.
- `marker.c()` is `getTitle` and `marker.b()` is `getSnippet`.
- `t` and `s` are `title` and `snippet`.
- The builder's `e` is `zoom`.
- The map's `c` is `moveCamera`, not `animateCamera`, so the jump stays instant.
- `g` is `showInfoWindow`.
- The map's `e()` is `getUiSettings`.

The setters called on the UI settings object, `c` and `e`, are unclear to me. I rename only the `getUiSettings` accessor and leave those two calls as they are rather than guess which toggles they are. The sibling activities get the same treatment, so the naming stays consistent across screens.

I deliberately keep the `"" + getSnippet()` concatenation. It prints "null" when there is no snippet, and the nearby comment refers to that. I also keep the parse and catch around marker creation, so bad coordinates still only log.

A test should pin down three things:
- The project builds against the Maps SDK.
- After the map is ready, one marker exists at the parsed coordinates with the contact name as title and the three-line snippet.
- The camera target and zoom equal those coordinates and `AppUtils.getDefaultZoom()`, and the info window is shown with both text views filled.